The push receiver is hard to follow because most of the helpers it calls have single-letter names. We have StoragePaths.c, several unrelated overloads all called DeviceUtils.a, DeviceUtils.o and DeviceUtils.e. There is also a network flag that lives on what looks like a date-picker dialog class. Anyone reading the broadcast handling has to open each helper to learn what it does. The receiver should read plainly: old-file cleanup, launching a package's activity, the network check, the receiver lookup, launching the main activity, the status broadcast and the shared network-availability flag should each be recognisable by name. Behaviour must not change.

Today PushReceiver dispatches on the intent action and calls a string of opaque helpers. On one action it calls StoragePaths.c and then ServiceController.b(context, 500). In the package branch it calls DeviceUtils.a(context, packageName, appKey). It guards with DeviceUtils.o(context), and checks DeviceUtils.a(context, STRINGS[24], true) before falling back to DeviceUtils.e(context). On connectivity changes it writes a static boolean, DatePickerDialogFragment.b, and finishes with DeviceUtils.a(context, hasNetwork). Three unrelated operations share the name a and are told apart only by their parameter types. The network flag sits on a class whose name has nothing to do with connectivity. That is the whole problem: nothing here is wrong in behaviour, but nothing says what it does.

I'm renaming at the call sites to match the helpers' new names. These are clearOldFiles, launchActivityForPackage, isNetworkConnected, hasReceiverForAction, launchMainActivity and sendStatusBroadcast. The flag becomes ConnectionState.networkAvailable. I considered adding wrapper methods with good names and keeping the old ones, but that leaves two names for one thing. The other callers are being renamed in the same pass anyway. For example, JsonCache already moves to DeviceUtils.isNetworkConnected and hexDigest, and PushService moves to verifyComponents. So a straight rename is cleaner. Splitting the overloaded a into distinct names also ends the risk of a call quietly binding to the wrong overload.

Other things still need a look. Every other reader or writer of the old static flag must move to ConnectionState, or the flag's state splits across two places. The single-letter ServiceController, EventReporter and Logger calls stay as they are for now. The STRINGS table lookups and branch order must stay exactly as they are, including the early returns. A test should run each action branch and confirm the same effects as before. The connectivity path is the main one to cover. With the no-connectivity extra set, networkAvailable should be false and the status broadcast should carry false. With a CONNECTED state it should be true, and DownloadService should be resumed when pending.